The line-range view still reads its bounds and text through the old accessor names. Since the range type moved to start/end X/Y accessors and the text source to left/right line lookups, it no longer fits. It needs to read through the new names and keep the same inclusive-bounds behaviour, so the inner-line comparison builds and works again.

Today LineRangeView takes a LineColumnRange and a LabelProvider2. It reads getFirstLine/getLastLine and getFirstColumn/getLastColumn to set its start offsets and inclusive counts (last − first + 1). It serves text through getShortLabel and getLongLabel. The comparator now walks Bounds2 ranges and hands them to this view. The diff input exposes getLeftLine/getRightLine. So the view has to speak the same vocabulary. The line axis becomes X on the left side and the column axis becomes Y on the right side.

I keep the constructor signature and the arithmetic exactly as they are and only swap accessors. The inclusive count stays end − start + 1, so end = start − 1 still gives a count of zero. getLine and getColumn still add the index to the stored start without range checking. I should check that the range passed in really satisfies the constructor's parameter type, and that the label provider implements the left/right lookups. A test should build a range with known start and end values and check both counts. It should also check that getLine(0) returns the left line at startX and getColumn(i) returns the right line at startY + i.